The chat message view holders, including the one for received file messages, name Glide's request manager through an unclear single-letter type `o`. That makes the binding code hard to read. They should use Glide's ordinary `RequestManager` type so each holder reads clearly and still binds its message.

Today `AcceptMsgFileHolder.setData` takes its image loader parameter as `com.bumptech.glide.o`. This is an odd name whose meaning is unclear. The holder implements `IViewHolder`, so its `setData` signature has to match that interface exactly. I can't rename the type in this file alone. `IViewHolder`, the adapter that passes the Glide manager, and every other holder probably all need the same switch to `RequestManager`, and I need to check each of them. Sibling holders like `AcceptMsgImgHolder` also call `.a(...)` on the result of `ChatImageLoader.loadImage`. Those calls become the named `into(...)`, and `ChatImageLoader` itself needs a look.

I'm keeping the change to the type name only. Each holder's binding logic stays as it is, so the date display and the click handling behave exactly as before. The file holder doesn't call the loader in the code I'm touching, so only its import and parameter type change. A check should confirm that the project builds with the interface and every implementation in agreement. It should also confirm that file, image and text messages still bind, and that images still load into their views.